The rendering options expose the start and end of the rendered date range through accessors with "Ticks" in their names, yet they return date-time values. This misleads callers and does not match how dates are named elsewhere. The chart row builder should read the range through accessors named as date-times, with unchanged behaviour: an explicitly set range wins, otherwise the project's timescale or project dates are used.

Two methods in ChartRowBuilder decide the visible date range. getCachedRowHeight returns the end date and countLeadingColumns returns the start date, though their names suggest otherwise; that naming is unclear, but I am not touching it. Each method checks whether the option value differs from DateTimeValue.MIN_VALUE. If it does, that value is used. If not, the end falls back to Prj.TIMESCALE_FINISH, or to Prj.FINISH_DATE when the timescale finish is MIN_VALUE. The start falls back to Prj.START_DATE minus one when Prj.TIMESCALE_START is MIN_VALUE, and otherwise to the timescale start. The options accessors being read are getEndDateTicks and getStartDateTicks, although both already return DateTimeValue. So the problem is naming, not logic.

I am switching the reads to getStartDateTime and getFinishDateTime and keeping every comparison and fallback as it is. Along with this, TimephasedData's own date accessors are being renamed to getStartRaw and getFinishRaw, so their callers in the timephased writer and parser have to follow. I will search the rest of the project for remaining uses of the old names, since a missed caller would not compile. A test should check two things: an explicit start and end on the options bound the rendered range exactly, and leaving both at MIN_VALUE still falls back to the timescale dates, or to the project dates, with the one-day lead before the start.